This encoder file does not compile. The types it relies on (the base encoder, the encoder helper, the encoder context, the message type and the byte buffer) are never imported. Several calls use helper, context and message member names that probably do not exist on the MQTT client's encoder classes. I want the file to build against the HiveMQ MQTT client's internal encoder classes and Netty's buffer. Its behaviour must stay the same: the encoded size is checked against the context's maximum packet size before any buffer is allocated, and the buffer cannot grow past that checked size.

Today the file refers to GpsTransport, GnssTransport, EncodeContext, Message and NetBuffer, but nothing tells the compiler what they are. It also calls GnssTransport.sizeOf and GnssTransport.exceeded, context.maxSize() and context.allocator(), message.identifier(), and the nested type Message.WithIdentifier. The intent is clear from the comments. LocationListenerTransport computes a content length and turns it into a packet size. It rejects the message if that size is over the limit, and otherwise allocates an ioBuffer with initial and maximum capacity both set to that size. FixedTransport does the same with HEADER_SIZE and writes the packet identifier as a short.

I'll bind the local names to the real classes with import aliases. EncodeContext maps to MqttEncoderContext, GpsTransport to MqttMessageEncoder, GnssTransport to MqttMessageEncoderUtil, Message to MqttMessage, and NetBuffer to Netty's ByteBuf. Renaming every use to the library names would churn the whole file for no gain. The aliases keep the class bodies readable and put the mapping in one place. Then the member names have to match the library. The helpers become encodedPacketLength and maximumPacketSizeExceeded. The context values become maximumPacketSize and allocator, read with Kotlin property syntax, which probably resolves to Java getters. The nested message type becomes Message.WithId, and the identifier is read as packetIdentifier. I still need to confirm each of these signatures against the library, especially the order of the exception helper's parameters (message, size, limit).

The semantics must not drift. The check compares the encoded size from encodedPacketLength, not the raw content length, and uses a strict greater-than. A packet exactly at the limit is therefore allowed. The allocation still passes the same size as initial and maximum capacity. The fixed path checks HEADER_SIZE the same way before allocating.

Tests should pin down four things. A message whose encoded length equals maximumPacketSize encodes, and one byte more throws the library's size-exceeded exception. The returned buffer's maxCapacity equals the computed size. FixedTransport writes the packet identifier as a short after the length byte. Nothing else in the project should need to change, but callers that subclass FixedTransport probably need a look, since its type bound is now Message.WithId.